The lateinit guards in `CatalogSectionsObserver` and many sibling classes call an unclear helper, `g_2.m0`, imported from a Gson internal package. That helper has nothing to do with JSON. It hides what happens when `menuController` or `bootstrapMenuItem` is unset, and it ties the UI to a library's private internals. These guards should report the missing property the standard Kotlin way.

Today, when `playerController` or `bootstrapMenuItem` is null in the sections observer, the code calls `g_2.m0` with the property name and then does `throw null`. The empty-event path does the same for `menuController`. `g_2` comes from `com.google.gson.internal`. I can't tell from its name what it throws, and the file already imports `kotlin.jvm.internal.Intrinsics` for other checks. The clearer choice is `Intrinsics.throwUninitializedPropertyAccessException`, called with the same name strings. That method plainly signals an uninitialized lateinit property. I keep the trailing `throw null` as a fallback in case the call ever returns.

The same pattern appears across many files, including `PlayerErrorScreen`, `NoResultsView`, `FiltersDrawer`, both loader buttons, `CatalogPagerAdapter` and the drawer observer. I'll replace every call site and drop each Gson import. Afterwards I need to search the project for any leftover `g_2` use. A test should confirm that reaching each guard while the field is null throws `UninitializedPropertyAccessException`, and that its message names the property.